The thermal profile editor compares protocol modes against bare integers such as 1 and 3 in many places. Readers cannot tell what each number means, and a typo would go unnoticed. The checks should name the modes they test, with no change in behaviour.

TCGraphPane starts protocolMode at 1. It returns early from its action handler unless the mode is 1, and it wires the mouse handler for editing and drag-and-drop only when the mode is 1. The toolbar, UIStep, UIStage, UITCPStep and TCEditorPanel all repeat the same literal checks, sometimes for 1 or 3 together. The comments explain that 1 and 3 are the editable modes, but the code itself never says so. I want to replace each literal with a named constant from TCConstants in the tcprotocol package, the same package that holds the protocol constraints, instead of defining local constants in each class.

Here I use the setup-editable constant for the field default, the action guard and the mouse-wiring check. The popup menu is still added in every mode. The values have to stay identical to 1 and 3. A simple test should check that mode 1 still enables editing and that other modes stay read-only.